The school-selection screen builds its school-list request with unclear single-letter NoHttp names (`v`, `f.d`) that probably do not match the library's public API, so it likely will not compile. It should use NoHttp's documented request and method types and still POST with no parameters.

Right now `loadSchools` imports `com.yanzhenjie.nohttp.v` and declares its request as `com.yanzhenjie.nohttp.f.d`. It passes `v.POST` into `GsonRequest` along with the getSchool URL and `Map.class`. These names are unclear, and they probably do not resolve against the NoHttp version the project builds with. The fix is to use the public names the library exposes: `RequestMethod` for the method and `com.yanzhenjie.nohttp.rest.Request` for the declared type. `AutographActivity` and `InterestsActivity` already pass `RequestMethod.POST`, so that is the convention to follow. I won't add an alias or wrapper on top of the odd names.

The request takes no parameters, so there are no `a(...)` calls here to rename to `add(...)`. Other activities need the same rename, along with `ToastUtils.show` becoming `showToast`. I still need to search the rest of the project for leftover `nohttp.v` or `f.d` references. A test or compile check should confirm that the request is still a POST to the same URL with a `Map` response type, and that it still goes through `RequestHelper.execute` with `SelectSchoolCallback`.